When a playlist finishes expanding, the audio service is told about the previous playlist rather than the one that just expanded, so it reacts to stale data. Separately, cancelling an expansion wrongly surfaces as an expansion error with an error broadcast. Both should behave correctly.

In the expansion completion branch, once a non-null playlist comes back, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this happens before currentPlaylist is switched, but the service wants the playlist that was just expanded, so it is handed the wrong object. I'll pass playlist instead and reword the comment to match. The call stays before the switch of currentPlaylist, so ordering doesn't change.

The final else branch runs whenever playlist is null. That covers a cancelled expansion, and in that case it sets ERROR_EXPANDING and sends an error broadcast with currentPlaylistId. I'll guard it with !cancelled so a cancellation doesn't report a failure. What status a cancelled run should leave behind still needs a look, since this path then sets nothing. Tests should check that onPlaylistExpanded gets the newly expanded playlist. They should also check that a cancelled expansion with a null result sends no error broadcast, while an uncancelled null result still does.